Every screen (menu, stage select, game over, credits, and the in-game renderer) clears to a washed-out colour instead of the intended dark green. The top border row of the background grid isn't reliably highlighted. Each screen change builds a fresh screen without ever releasing the old one's resources, so memory grows as players move between screens. Fix the colour and the border, and release resources when leaving a screen.

The render methods call glClearColor(38, 90, 36, 1), but that call takes 0..1 floats, so each channel clamps to full intensity and the green is lost. The fix is to scale the 0..255 values by 255f everywhere the literal appears. This covers MainMenuScreen, StageScreen, GameOverScreen, CreditScreen and GameRenderer. The border test compares posY against SS.HEIGHT - SS.x, which mixes an x step into a y bound. posY is also a float built up by repeated addition of SS.y, so an exact bound can miss the top row. I'll use SS.HEIGHT - 1.5f * SS.y to give half a row of slack. The posX equality checks keep their exact-equality weakness, and the StageScreen comment already notes it.

For leaks, the dispose methods are empty. Each should release its own stage and batch, plus any shape renderer it owns. Game.setScreen only hides the old screen, so I'll override setScreen in PixelCar to dispose the previous one. The change is often made from inside the old screen's own render, for example the tap handler that creates a new StageScreen, so disposing right away would free objects still in use. I'll post the dispose through Gdx.app.postRunnable instead. A test should stub Gdx.app and check that the old screen isn't disposed until the queued runnables run, and that the new screen is never disposed.